In the subjects screen, when the app is built as the "nmc" package, the first tab (position 0) highlights the wrong icons. The policy and knowledge icons should be swapped for that flavor so the selected state looks right, while other flavors keep their current look.

Right now `changeBg` handles position 0 the same way for every build. It sets `ivPolicy` to `R.mipmap.test_select` and `ivKnowledge` to `R.mipmap.knowledge_normal`, then sets `ivVideo` to the plain video icon and colours `tvVideoCn` with `colorSelected`. For the "nmc" package the two image views probably sit in a different layout or mean different things, so the selected-test image lands on the wrong one.

I'll branch on `TextUtils.equals(packageName, "nmc")` inside case 0 and give that package the two resources the other way round. Every other package keeps the current assignment, and the video and text-colour handling stays as it is. I'm using `TextUtils.equals` because it handles a null `packageName` without throwing. I still need to check whether the other cases (1, 2) need the same swap for "nmc". Otherwise, leaving that tab may show mismatched icons. A test should check the resources applied at position 0 for both the "nmc" and a non-"nmc" package.